In a Java suite's data table, the "use type" action that replaces a value's type with a derived class misbehaves when the value being replaced has no base type recorded. The replacement value then gets no base type either, so the declared type is lost. Later lookups of derived types, or a second change of type, no longer know the original declared type (for example Shape after picking Circle). The replaced value should always remember the declared type the action worked from, so repeated type changes keep working.

Today the action's enablement check builds the base type inline as a new TypeURI from the element's base type URI, falling back to its type URI when the base is null. That fallback only feeds the lookup of the UI type factory and the type description. When the action actually runs, it copies _element.getBaseTypeURI() onto the new value verbatim. For an element that was never derived, that is null. The new value (say Circle) then carries its own type and no record that Shape was the declared type. The fallback that enablement relied on would then give back Circle. Derived-type lookups and any further replacement would work from the wrong root.

The fix is to stamp the new value with the same base type the action computed, _baseType.getUri(), rather than echoing whatever the old element had. It probably makes sense to move the "base type or else type" rule into a shared helper, ValueElementUtils.getBaseTypeUri, rather than keep the inline ternary. Other places that need the declared type of a value element should agree on that one rule. I should check that _baseType is set from that same computation before execution, and that getUri() yields the form setBaseTypeURI expects. Values that already carry a base type must keep it unchanged.

A test should run a Java suite in the workbench, replace a Shape-typed input with a derived class, and assert two things. The action is enabled with one derived type offered. The resulting value has type java:/p#Circle with declared base java:/p#Shape.